The navigation callback that opens screens and dialogs from a captured Context depends on helpers with unclear names: a callback interface, a "done" return value and a null-check helper. Anyone reading or calling it has to guess what these are. It should instead be written against the standard Kotlin types, a no-argument function returning Unit plus the usual parameter null check. Every id must keep doing what it does today, and the sibling navigation callbacks should follow the same convention.

Today ActivityNavigationLambda implements cf.a_2 and switches on $r8$classId. Ids 0, 4 and 5 null-check the context through df.k_2.f("context", context) and then start GoldRechargeRecordActivity, WinPrizeRecordActivity or LockScProtectionActivity through h_2.C with null, null, 14. Id 1 and the default branch both call showDialog(context, true). Id 2 calls showDialog(context, false) and id 3 calls showPrompt(context, false). Every branch returns b0_2.a. The names cf.a_2, b0_2 and df.k_2 are unclear. From how they are used, they are probably a zero-argument callback, the Unit singleton and a parameter null check.

I will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. I am not adding wrappers with friendlier names, because the standard types are what Kotlin callers already expect. The argument order differs: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the check tests the literal string and never fails. The entry method must still satisfy Function0's invoke, which needs a look.

AccountNavAction, LoginNavigationLambda, NavigateAction and DetachPlayerAction need the same treatment, and so probably do any callers typed against cf.a_2. A test should check three things for every id. Ids 0, 4 and 5 throw on a null context before any activity start. Ids 1 and 2, 3 and the default branch reach the expected dialog call. Each branch returns Unit.INSTANCE.